The UpdatedString delete query extends an unclear base class, e0_2, and takes a u_2 database. Both names say nothing about their role. The data-access code should sit on the recognisable Room types so readers and maintainers can follow it. Behaviour should stay the same.

Right now UpdatedStringDeleteQuery extends e0_2 and its constructor takes a u_2, which it passes straight to super. It overrides b() and returns the SQL "DELETE FROM UpdatedString WHERE versionRetrieved != ?". Read that way, it is a shared, reusable statement bound to a database. The matching Room types are SharedSQLiteStatement and RoomDatabase. The sibling insert adapters and LanguageDaoImpl are moving from l_2/u_2/y_2 to EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery, so this class should follow the same pattern.

I'm only changing the imports, the superclass and the constructor parameter type. The SQL text and the b() override stay as they are. I'm not renaming b() here, though its name still needs a check against the base class. Any code that builds this query with a u_2 also has to change to pass a RoomDatabase, and the UpdatedString DAO probably does that. A test should confirm that b() still returns the exact delete SQL, and that rows with a different versionRetrieved get removed while matching rows stay.